When the loading spinner is taken off screen while it is animating, for example when its screen is popped or the list row holding it is recycled, the animation keeps running against a detached view. That wastes work and may leak. The spinner should stop animating while detached and pick up again when it is reattached, as if nothing happened.

Today `LoadingView` drives its drawing from a single `animator`. The only place it gets paused is the else branch of the visibility-driven logic near the path-rebuild code. Nothing reacts to the view leaving the window. A detached view therefore keeps a running animator that holds a reference to it and keeps firing updates with nowhere to draw. I want to override `onDetachedFromWindow` and pause the animator only if it is started and not already paused. I record that in a `pausedOnDetach` flag. `onAttachedToWindow` then resumes only when that flag is set, so reattaching never restarts an animation that was deliberately paused or never started. The alternative of calling cancel/end would lose the animation's position and need a fresh start. Pause/resume keeps it seamless.

One edge case is the existing explicit pause path. If it pauses while the view is detached, a later reattach must not revive the animation. So that branch clears `pausedOnDetach`. A test should check four things. Detaching while running pauses the animator. Reattaching resumes it. Detaching while already paused leaves it paused after reattach. An explicit pause between detach and reattach keeps it paused.